List-related lookups across the layout code still go through a styled box's counters object (its node, table, latest entry, list style), an indirection that is being retired in favour of the box's list format. StyleCollection should follow suit and stop relying on the old resolve calls for base and linked styles.

When restyling, StyleCollection skips boxes with zero spacing before, then takes the list definition through box.getCounters().getNode().getDefinition() and compares its style id with oldId. Other callers (DocumentCopier, PageExtractor, ListNumberTracker) are moving from getCounters() to getListFormat().getElement() as well, so this spot has to go the same way or it depends on an accessor that is going away. The definition comes back as an ElementNode, so the local's type changes to match. The null check and the getStyleId() != oldId comparison stay as they are; I should confirm that ElementNode exposes getStyleId with the same meaning.

In the style setup pass, resolveBase() and resolveLinked() are probably no longer separate steps. Calling getBaseStyle() and getLinkedStyle() in two separate passes over styleList should still force resolution, base first and linked second. I still need to check that these getters resolve lazily and cache the result. A test should rename a list style and check that only paragraphs whose list definition carries the old id are adjusted.